Model element loaders don't agree on what they throw when reading fails. Some declare one parse exception, others another, so callers can't catch one type. I want every loader, including the task metadata element, to report read failures through the same exception type.

Today TaskMetadata overrides loadChildren and loadExtras declaring IOException and ModelParseException. Its siblings, AbstractWorkItem6, WorkItem28, CandidateElement and ManagedModelElement, declare ModelReadException instead. The read logic here is not the problem. It reads attributes with the current field as the fallback and skips pm or xml children that come back null. The problem is only the declared failure type. Those siblings are moving to ParseException, so the overridden loaders in the base hierarchy probably declare ParseException too. Java won't let an override widen its checked exceptions, so TaskMetadata has to follow.

I'll change only the throws clauses and leave the bodies alone. I won't wrap or translate exceptions inside the methods, because that adds behaviour where a signature change is enough. I still need to check which code throws or catches ModelParseException and whether that type is now a subtype of ParseException or goes away. A test should load a well-formed TaskMetadata and check that existing field values survive missing attributes. It should also feed malformed input and check that a ParseException reaches the caller.